When a guard entry in the bag list has no end time, the adapter throws while binding the row. The exception is swallowed, so that row is left partly filled. A missing end time should simply leave the time label empty, and the rest of the row should still bind normally.

In onBindViewHolder the adapter reads guardListBean.getEndtime() and calls s.split(" ") straight away. It then formats the first piece through StringUtil.format with R.string.end_time. If the end time is null, the split throws a NullPointerException. The surrounding try/catch swallows it, so the head image is never loaded and the time label keeps whatever text the recycled holder showed before. That is probably the stale or blank row users see.

I'll add a null check. On null I set tvtime to an empty string so a recycled view doesn't carry an old date. Otherwise the existing split-and-format path runs unchanged, and the Glide load of getHead_img still runs in both cases. An empty string isn't null, so it still takes the format path with an empty first piece, and that behaviour stays as it is. A test should bind a bean with a null end time and check two things: the label is empty and the image load still happens.